The promotion display check in PromotionManager3 still reads the stored promo status through its old field names for the last CTA tapped and the "maybe" hold-back time. That status model now stores these under different names. The check should read the current fields so that campaigns the user has tapped, and "maybe" hold-backs, keep working as before.

The code that decides whether a promotion can show looks up the SavedState for the promotion ID in PromotionStorage.promoStatuses. It reads lastCta to get the last tapped CTA URL. In the "abbi://maybe" branch it also reads maybeUntil, the time until which the campaign is held back, and reads lastCta again. The SavedState type seems to have been reshaped into a more general pair: state holds the last CTA string and time holds the timestamp. The old fields probably no longer exist, so this code has to follow that rename.

I am only changing field access here. The switch on the CTA string and the "maybe" logic that compares against currentTime stay the same. I should also check that every other reader and writer of SavedState uses state and time, including serialization in PromotionStorage, so that saved data still maps onto them. One oddity: the "maybe" branch looks up promoStatuses with the raw promotionId, while the first read uses Long.valueOf(promotionId). That may miss the entry depending on the key type and is worth checking. A test should save a "maybe" status with a future time and confirm the promotion is held back until that time passes.